The persistent cookie store has become hard to keep consistent. The string that identifies a cookie by name, domain and path is built separately in `add` and in `remove`, so the two could drift apart. If they did, removing a cookie would quietly leave it in memory and in saved preferences. The stored-cookie holder also ignores the project's field naming convention, and a few types are written out in full inline. I want the class cleaned up so the key is defined once and the code reads like the rest of the project. Behaviour and already-saved cookies must stay exactly as they are.

Today the store keeps a LinkedHashMap from a string key to a StoredCookie, which holds the HttpCookie, the host that set it and an expiry time. `add` and `remove` each concatenate the cookie's name, domain and path with "|" to form that key. The same key names the cookie's entry in SharedPreferences: `remove` deletes it from the preferences editor, and `removeExpired` edits preferences as it drops entries. Nothing stops the two copies of the format from diverging except care. If they diverged, `remove` would miss both the in-memory entry and the saved one.

My plan is to pull the key format into one private static helper taking an HttpCookie, and have both `add` and `remove` call it. It belongs on the outer class and not on StoredCookie. `remove` only ever has a bare HttpCookie, never a StoredCookie. A static helper also makes clear that the key depends only on the cookie, not on the store's state. I thought about building the key inside the StoredCookie constructor and keeping it as a field. That would still need a separate path for `remove`, so it does not remove the duplication.

The other part is naming. The rest of the class uses m-prefixed instance fields such as mCookies and mPreferences, but StoredCookie exposes cookie, host and expiresAt. I'll rename those to mCookie, mHost and mExpiresAt. Once the fields no longer shadow the constructor parameters, the assignments can drop "this.". Every reader needs updating along with the rename: `get`, `getCookies`, `getURIs`, `hasExpired` and `encode`. Whatever decodes a saved entry back into a StoredCookie probably touches these fields or the constructor as well, so I'll check it. The compiler will flag any reference I miss. While I'm here, I'll import Iterator and LinkedHashMap instead of spelling out java.util inline.

The main constraint is that nothing persisted may change. The key format must stay exactly name, domain and path joined by "|". A null domain or path still becomes the text "null" through string concatenation, as it does now. Otherwise cookies saved before the cleanup would no longer be found by `remove`, or would be duplicated alongside new entries. The JSON written by `encode` keeps its property names ("name", "value", "domain", "path", "secure", "http_only", "version", "host", "expires_at"). Only the Java field names behind them change, so existing saved data stays readable. The matching logic in `get` is also unchanged: it checks host equality with the stored host, or HttpCookie.domainMatches when a domain is set.

Nothing outside this class should need to change. StoredCookie is a private nested class, so its renamed fields are not visible elsewhere. The public CookieStore methods keep their signatures.

A test should pin down the behaviour the refactor must preserve. It should add a cookie, then call `remove` with an equal cookie, expect true, and see both the in-memory entry and the preferences entry gone. Adding a cookie whose max age is 0 should delete an earlier cookie with the same name, domain and path. A cookie with a null domain should be removable too, which exercises the "null" text in the key. Finally, encoding a StoredCookie and reading it back in a fresh store should restore its host and expiry, so I know the field rename did not leak into the saved format.